The polymorphic-serializer branch of ComponentFunction0 builds its "kotlinx.serialization.Polymorphic" descriptor through unclear helpers (ll.j_2.c, ll.d.a_2.a) that hide what kind of descriptor is produced and how it is populated. The code should instead build it through the public kotlinx.serialization descriptor API, with the polymorphic kind stated explicitly. The result should stay the same and be readable and maintainable.

Today the branch calls ll.j_2.c with the name "kotlinx.serialization.Polymorphic", a kind taken from ll.d.a_2.a, an empty SerialDescriptor array and MultiSwitchLambda(serializer, 7) as the element builder. It then hands the result to ll.c together with serializer.a. Kind 7 of MultiSwitchLambda is being moved onto ClassSerialDescriptorBuilder at the same time, with builder.element calls and builder.annotations. So I can switch this site to buildSerialDescriptor("kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN) and invoke the lambda on the builder receiver with MultiSwitchLambda(serializer, 7)(this). I'm probably reading ll.d.a_2.a correctly as the open polymorphic kind, but I should confirm that. buildSerialDescriptor is internal API, so invoke() needs @OptIn(InternalSerializationApi::class), and the now-unused SerialDescriptor import goes away.

I'm keeping the existing MultiSwitchLambda instead of inlining the element calls, so the "type" and "value" elements and the annotations copy stay in one place. Call sites that still cast to ll.a_2 or call ll.j_2 need a look so they move over consistently. A test should pin down the descriptor's serialName, that its kind is PolymorphicKind.OPEN, and that it has exactly two elements, "type" then "value", with the value element named "kotlinx.serialization.Polymorphic<SimpleName>". It should also check that the annotations match serializer.b.